The gas-law screen (GasCanvas) no longer builds. The shared classes it relies on now use different names for the message buffer, the language index, the pop-up menu state, the editor's drawing and setup calls, and the Enter-key setting. Other screens such as the titration and distillation screens already use the new names. Until GasCanvas does too, the whole application fails to compile and the ideal, Van der Waals and real gas tool cannot be reached. The screen should build and behave as before: same inputs, same menu in six languages, same error pop-ups.

GasCanvas still refers to the old shared names. It copies pop-up text into Resources.charBuffer, picks localized strings with MathsCanvas.language, and drives the gas-model menu through MenuState.enabled, MenuState.selectedIndex and MenuState.menuItems. It sets up the editor with setValues, setLabels and keyNames, and redraws it with paintContents. It also reads Resources.enterClears when key code 13 arrives. The newer screens write to Resources.source, index Resources.errorTitles with MathsCanvas.selectedIndex, and call ListCanvas.checkSettings. So the shared classes have moved to new names, and this file is one of the last still on the old ones.

I want a straight rename in this file with no change in behaviour. The pop-up path stays the same: a tab, the message, then '\f' written into Resources.source, and a TextPageCanvas opened with the localized error title. The menu becomes ListPanel.rows, still four entries by six languages with the same strings in the same order. It is still switched on ListPanel.selectedIndex and closed by clearing ListPanel.enabled. I also update the comment so it names MathsCanvas.selectedIndex as the source of the language order. In the editor setup, setValues becomes packLines with the same scrollPos and default values, setLabels becomes setLines, and keyNames becomes options. The flag unpacking and initLayout(g, 5, 4) stay as they are. Both places that redraw the editor between key presses now call drawCursor. I still have to check that drawCursor really does the full redraw paintContents did, not just the caret. Otherwise the first paint after activation could leave stale content.

The footer line needs the most care. It now draws Resources.backLabel indexed by MathsCanvas.selectedIndex instead of Resources.titles[language]. It is placed at ScreenSize.height minus BaseCanvas.smallFont's height instead of EditorScreen.font's height. I should confirm that backLabel holds the per-language label this footer is meant to show. I should also check that smallFont is the font the editor and TextRenderer use. If the two fonts differ in height, the footer moves by a few pixels. That would be visible, but it would not break anything.

The Enter-key branch keeps its logic: key 13 still becomes the profile's clear key, only now under Resources.keypadOn. I am trusting that keypadOn means what enterClears meant. That needs a look at how Resources sets it, because a flag with the opposite meaning would quietly break the Delete key on devices that send 13.

I am not adding compatibility aliases in the shared classes. Keeping two names for the same static field would split state, for example menu selection written under one name and read under the other. The other screens have already moved, so the cleaner fix is to finish the move here. The validation messages and the checks before drawing keep their text and order. Only the index used for the error title changes.

Testing starts with a full compile, since that is what fails today. After that, a manual or emulator pass should confirm several things. The gas menu lists the right strings in at least two languages. Entries 0 to 2 draw their curves and entry 3 returns to the main menu. A bad Pmax shows "Error in Pmax value" under the localized error title. The editor shows the nine labels with the defaults 120, 2, 100, 300, 500, 7.0 and 0.055. The footer sits fully on screen.